The AdMob banner loader refers to Mobile Ads SDK types and callbacks through unclear short names such as e_2, d_2.g, c_2.a_2, a() and a(int). Its own comments repeat them. This makes the code hard to read and review, and hard to keep building against the SDK's public API. The loader should use the SDK's documented types and callback names, with unchanged behaviour: a smart-sized banner that stays hidden until loaded, with the Facebook fallback on failure.

Right now the loader builds the banner view with e_2, sets its size from d_2.g, builds a request with c_2.a_2().a(), and attaches an a_2 listener whose a() puts the view into the container and whose a(int) tries the Facebook native banner with fallbackID. I map these onto AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), and AdListener with onAdLoaded and onAdFailedToLoad(int errorCode). I need to confirm that the size constant really is the smart banner. The logic stays the same. The view is still created only when the activity is non-null and admobId is non-empty. It stays GONE until onAdLoaded clears the container, adds the view and makes it VISIBLE. On failure the code still passes a null fallback, so the chain stops after one step. I also update the class comment and the inline comment so they name the real callbacks. I don't want a local wrapper layer over the SDK. Plain SDK types are what readers will search for.

This can't happen in isolation. AdManager exposes its interstitialAd field, and AdHelper reads that field and swaps its listener using the same short names, so both must move to InterstitialAd and AdListener together. NativeAdLoader's use of i and b_2.a_2 should move to UnifiedNativeAd and AdLoader.Builder in the same pass. A test should pin three things: the banner is invisible before load, it replaces the container's contents on load, and a failed load triggers the Facebook fallback only while the activity is non-null.